The default-process check in the downloads fragment compares against and stores integer literals wrapped in redundant `(int)` casts. These casts add noise and imply a type conversion that never happens. Please remove them so the intent reads plainly, and keep the behaviour exactly as it is.

The block reads `defaultprocessitem` from the "defaultprocess" preferences, with a default of 1. If the stored value equals 1, it writes 2 back with `editor.apply()`, so the first load moves the value to 2 and later loads leave it alone. Both the comparison and the `putInt` call wrap the literals in `(int)`. Those literals are already `int`, and `getInt` returns an `int`, so the casts change nothing. They only make a reader wonder whether some widening or narrowing is intended.

I'm dropping the casts and leaving everything else alone. I'm deliberately not folding the second `getSharedPreferences` call into the existing `pref`, because that would be a separate change even though the code invites it. This is compile-time identical, so there are no edge cases. A test, if wanted, should pin down that a stored 1 becomes 2 and a stored 2 stays 2.